The category grid item's invoke method uses the meaningless parameter names p1 and p2. Its comments and body have to explain what they mean. The item scope and grid index should be named for what they are, so the code reads clearly and is easier to maintain. Behaviour must not change.

CategoryListGridItem is a composable function object taking (LazyGridItemScope, Int). Its invoke override names those arguments p1 and p2. The body reads items[p2] to pick the category. It then calls p1.ReorderableItem with reorderableLazyGridState, the category's metaId as the key, and enabled = false. Inside, it passes p1 as the scope argument to the menu content. The comments have to say "p2 is the grid index" and "gets the item scope p1" because the names carry no meaning. I'm renaming them to scope and index, which makes those comment clarifications unnecessary. It also makes "scope = scope" read naturally.

This is a pure rename. The indexing, the reorder key, enabled = false and the forwarded arguments all stay the same, so a test only needs to confirm that rendering and the non-draggable behaviour are unchanged. Kotlin warns when an override's parameter names differ from the supertype's, and the function type's invoke probably uses p1 and p2. The IDE will likely flag the new names with that warning, and I accept it. Callers don't pass these arguments by name, so nothing else should break. Other similar grid item classes probably deserve the same rename for consistency, and I still need to check them.